When the server reports that the session has expired (an invalid header token, an unknown phone, or code 50001), the request callback should show its message and sign the user out through the doctor-info service. Today that lookup goes through a `Router` class rather than the ARouter library the service is registered with, so the forced logout does not happen reliably.

In `MyCommonCallBack`, the error handler checks the `ApiException` code. For the token-invalid and phone-not-exist codes it toasts "账号已过期，请重新登录". For "50001" it toasts the server message. Either way it then fetches `DoctorInfoService` from "/doctorinfoservice/DoctorInfo" through `Router.getInstance()` and calls `setLoggedIn(false)`. `DoctorInfoService` is an ARouter `IProvider`, and its doc says it is reached by that route. So the lookup has to go through `ARouter`. `Router` is probably not resolvable here, or at least not the registry that holds the provider. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in both branches, keeping the same path and cast.

I could switch to a by-type lookup with `navigation(DoctorInfoService.class)`. But the interface documents the path, so keeping the path matches how the service is meant to be reached and changes the least. The other branches (showing the message only when `isShowErrorMsg` is set) stay as they are. I should still check whether other callers use `Router` the same way. A test should raise each expired-session code and confirm the toast appears and `setLoggedIn(false)` reaches the registered provider. It should also confirm that other codes never touch the service.